Each widget detail screen wires its panel recycler with its own assortment of optional views (title, name, tip, style tab, layout) under inconsistent parameter names. Every screen, starting with the signature one, should use the same panel setup: a page indicator plus one shared editable-name field.

Right now SignatureDetailActivity.initUI hands initWidgetRecycler the rvPanel along with mSubBinding.tvTitleTextColor as titleView and mBinding.tvEditName as nameView. The other detail activities each pass a different set of extras, for example topView, fullLayout, photoLayout, styleTab, widgetEditBtn and titleBorder, to suit how each one wired the recycler to surrounding views. The shared MultiDetailActivity2 helper is moving to a single contract: the panel, an rvIndicator page indicator, and a tvEditName name field. So every caller has to use that signature, and the old per-screen keyword arguments have to go.

For this screen, the call becomes rvPanel plus rvIndicator = mBinding.rvIndicator plus tvEditName = mBinding.tvEditName. This layout already has tvEditName, so only the indicator is new, and it still has to be added to the layout. tvTitleTextColor is no longer passed in. Anything the helper used to do with it, such as visibility or scroll behaviour, probably needs a look. A test should check that swiping the panel moves the indicator and that the name field shows and saves customName.